ScreenTracker builds its overlay-tracking dependencies through a screen-specific holder that is wired from the environment and SDK modules. It should use the shared SDK component holder wired from app settings and device info, so overlay tracking reads the same settings and roots provider as the rest of the SDK. Separately, the screen-name helper checks the view tag against an unclearly named type instead of a real Fragment, so fragment tags may never be used as screen names. That check and its doc comment should refer to Fragment.

Right now, when ScreenTracker collects overlay screens, it lazily creates ScreenComponents.instance from EnvironmentModule.getInstance() and SdkModule.getInstance(). It then asks that holder for rootsProvider() and settings().overlayTracking. The whole block sits inside a try that falls back to an empty list, so the activity screen is always recorded. I'm switching this to SdkComponents.instance, built from AppSettings.getInstance() and DeviceInfo.getInstance(), and keeping the same lazy null check and the same fallback. I'll leave the local names environment and sdk as they are, even though they now hold AppSettings and DeviceInfo, because the constructor argument order is what matters. I still need to confirm that SdkComponents takes them in that order and exposes rootsProvider() and settings() with an overlayTracking field, and that nothing else still depends on ScreenComponents.

In the companion name helper, the tag read from android.R.id.content is tested with "is androidx.fragment.app.s_2". That type name is unclear, and it probably doesn't match real fragments. Fragment is already imported, so testing "is Fragment" gives the intended smart cast to tag.tag, falling back to the simple class name. The doc comment should describe the same thing. A test should set a Fragment as the content view's tag and check that its tag, or its class name when the tag is null, comes out as the screen name. It should also check that a failure while setting up the components still leaves overlays as an empty list.